The APK download service misbehaves in several situations. If the caller gives no download path, the first entry point builds a File from a null path. The second entry point picks a default path but never records it as the finished path. When the server does not report a content length, progress is computed by dividing by zero, and the notification code can crash. When a request fails, or returns an unsuccessful response, the URL stays marked as in progress, so a retry is blocked. Non-success responses also never tell the listener. Downloads should recover cleanly in all of these cases.

In the branch that checks for an existing file, the service reads DOWNLOAD_PATH and assigns it straight to finishPath, then does new File(finishPath). If the extra is missing, that is a null path. The other start branch already falls back to FILE_DIR + "/download/" + a timestamp + ".apk" when the path is empty. It passes that value only to startDownload and never stores it in finishPath. Whatever later reads finishPath to find the downloaded APK then sees a stale or null value. I'll compute the same fallback in both branches, assign it to finishPath, and pass finishPath to startDownload, so the path on record is always the one actually written.

In the OkHttp callback, onFailure shows a toast and calls mBinder.onFailed, but it leaves url in the urls collection. The success branch checks urls.contains(url), so urls seems to be the set of in-flight downloads. A URL left there probably blocks or confuses the next attempt. I'll remove it in onFailure. The response handler also has an if with no else. That means an unsuccessful response, which I take to be the response.isSuccessful() check whose condition needs confirming, simply does nothing. The listener never hears about it, the URL stays registered, and the response is never closed. I'll add an else that removes the URL, calls onFailed(null), and closes the response. Passing null is a compromise, because onFailed takes an IOException. Every implementer of the binder callback needs a look to confirm it tolerates a null argument.

When there is no content length, total is probably -1 or 0. The periodic progress call divides length by total, which gives nonsense or infinity. I'll report progress only when total > 0. createNotification does length / total with long division, and a zero total throws ArithmeticException. I'll guard it so progress is 0 when total <= 0. At completion the code posts createNotification with finalTotal. When finalTotal is not positive, passing finalLength as the total lets the final notification show 100% instead of 0. Negative totals take the same guarded path.

I'm guarding at both the call site and inside createNotification, not only at the call site. The periodic notification post in the progress loop also passes finalTotal, and it can still carry an unknown length.

Tests should cover several cases. Starting without DOWNLOAD_PATH must write to and record a path under FILE_DIR/download. A response without content length must not crash, and the final notification should show full progress. A failed request, and also a non-success status, must remove the URL so an immediate retry is accepted. Both must call onFailed, and the response must be closed.